The default native ad renderer is very hard to read and maintain. The bindings for the default native ad layout and its custom layout expose their views only as single letters (s, t, u, v, w, x). Code and comments therefore say things like "put the media view into t and hide u", and the same letter means different views in the two bindings. Give every view in both layouts a descriptive name, such as media frame, close view, icon, title, description, call to action, logo and click area. Ad rendering, click registration and close handling must behave exactly as they do now.

The renderer gets a TpDefaultNativeAdBinding for the host view. It asks the ad for a media view sized to the width of the frame `t`. For express ads it drops that media view straight into `t` and hides the text view `u`. For other ads it inflates TpDefaultNativeAdCustomBinding into `t`. It fills the custom frames `t` (media) and `s` (icon), falling back to a plain image view loaded from mainImageUrl or iconImageUrl. It sets title, description and call-to-action text on `x`, `w` and `v`, and loads the logo into `u`. Finally it gives `u` from the outer binding to the ad as its close view, unless overlayView is set, and rebuilds the clickable `views` list.

The logic is fine; the naming is the problem. Both binding classes name their fields after the view ids in the layouts, so letter ids give letter fields. Worse, the letters clash: `binding.u` is the close TextView, but inside the `adBinding.apply` block `u` is the logo ImageView. `s` is the outer click frame on one binding and the icon frame on the other. It is easy to add a view to the wrong container without noticing. The comments also have to talk about "t" and "u", which says nothing.

I will rename at the source, the view ids. Wrapping the letters in local vals or extension properties inside the renderer is the other option, but it leaves the bindings cryptic for every other caller, and the names can drift apart. With ids such as tpNativeAdFlMedia, tpNativeAdFlClick, tpNativeAdTvClose, and tpNativeAdCustomFlMedia, tpNativeAdCustomFlIcon, tpNativeAdCustomTvTitle, tpNativeAdCustomTvDesc, tpNativeAdCustomTvCta and tpNativeAdCustomIvLogo, the binding fields become self-describing. The prefixes also keep the two layouts apart, so nothing inside `apply` can be confused with the outer binding. The ids probably live in tp_default_native_ad and tp_default_native_ad_custom. I still need to search the project for any other reference to the old ids or fields, since every one must move in step or the build breaks.

In the renderer each letter maps one-to-one to its new name, and the comments switch to the words "media frame" and "close view". I will also drop `val views = views`. It only shadows the property with a local of the same name, so calling clear and add on the property directly does the same thing and reads more plainly. The related loaders are getting the same treatment for misleading parameter names, such as `adInfo`, `onAttachLimit` and `isRender`, which now mean "from listener" or "is retry".

Behaviour has to stay identical. The media view is still sized from the outer media frame's width. When mediaView is null, an image view is still added even if the URL is null. The logo loads only when adLogo is non-null. The close view shows only for non-express ads, and overlayView still wins over it in ExtraInfo. The views list is still cleared first and then filled with the same six views in the same order: the outer click frame, then icon, title, description, call to action and logo from the custom binding. Inside `apply`, the bare names must resolve to the custom binding, and the close view must come explicitly from `binding`.

A test should render one express and one non-express ad. For the express ad it should check that the media view sits in the outer media frame and the close view is gone. For the non-express ad it should check that the custom root sits in the media frame and that the media and icon views, or their fallbacks, land in the custom frames. It should also check that the text fields carry the title, description and call to action, that the close view is visible and passed to setExtraInfo when there is no overlay, and that `views` holds exactly those six views in that order.